ContractResolver still reaches the quote handler and the contract factory through the older accessor names. The quote handler now has one entry point for fetching a contract's quote, and other callers are moving to it. This class should do the same, so quote and formula lookups behave the same everywhere.

When ContractResolver resolves an instrument, it first checks cf.isFormula. If that holds, it converts the instrument with cf.toFormula and binds the ordered legs. Elsewhere, for a dated contract, it looks up maybe3 with cf.findContract and tests getCurrentQuote(maybe3, NO_BID_ASK) with OrderEntryUtilities.isStale. A stale quote moves the year digits forward, wrapping "99" to "00". The quote handler now exposes getQuote(contract, mode), which delegates to findQuote, and callers elsewhere are switching from per-source getters to it. Formula conversion in ContractFactory follows the asSimple/asStrategy naming, so toFormula becomes asFormula.

I am not using subscribe here. That registers interest, and nothing in this code releases it. A lookup-only getQuote matches the old intent. I should check whether findQuote can return null for an unknown or expired contract, and whether isStale treats null as stale. If it does not, the year rollover could stop. A test should pin down that a stale quote for this year's contract still advances to next year, and that the "99" to "00" wrap still works.